The note edit screen is built on wrappers with unclear names and roles: the sync "workManager" is really a preference helper, and the photo picker, date formatter and action-code conversion are hard to follow. Syncs are queued with a numeric action code sent as text, which has to be kept in step with the worker by hand. Also, tapping the photo button on a new, unsaved note shows nothing even after a photo is picked. The screen should use the standard AndroidX, WorkManager, photo picker and date-time APIs directly, and send the worker an action it reads by name.

Today NoteEditActivity extends ComponentBase and implements a picker callback with an unclear name, pc.a_2.a_3, whose method is k(uris). Its "workManager" is a lazy PreferenceHelper.getInstance, and the field's own comment admits the name is misleading. Dates go through kd.b_2.d(...) and .b(...). enqueueSync builds SyncConstraints, SyncRequest and NetworkState objects, then turns a private SyncAction Int into text with d1_2.p(action). UNSET is 0 and throws a NullPointerException. CREATED and UPDATED must stay numerically in step with NotesWorker, which is fragile and hard to read. I want the screen on plain AppCompatActivity, PhotoPickerFragment with its Callback.onImagesPicked, WorkManager, Constraints, OneTimeWorkRequest and threeten's DateTimeFormatter, so anyone can read it.

For the sync action I use the worker-side NoteActions type rather than a private object of Ints, and put action.name into the input data. That removes the numeric coupling and the "unset" sentinel. The when over the action has to be exhaustive, so DELETE gets an empty branch that adds nothing past action, fieldId and noteId, while CREATE and UPDATE keep adding title, description and coordinates. I still need to confirm that NotesWorker reads the action by name and no longer parses a number, or the two sides drift apart in a new way. The old builder's setBackoffUnit(TimeUnit.SECONDS) becomes setInitialDelay(1L, TimeUnit.SECONDS), a short delay before the first run. The "sync_data" tag and the network-connected requirement stay.

The photo button has a real bug. When hasImage is true it loads note?.imageUri(), and its comment says that is null for a new note whose photo was only picked. Since onImagesPicked already stores imageUri, I load that directly, so a just-picked photo shows for both new and existing notes. The remove-photo action switches from deleteImage to updateImage(this, null), which fits the save path calling updateImage with the current selection. I should check that updateImage with a null Uri clears the stored image the way deleteImage did. On the create path the named argument changes from uri to srcImage, and insertNote becomes insert on NotesViewModel. Both names have to match the model and view model.

Lifecycle pieces move too. onCreate calls AndroidInjection.inject(this) before super.onCreate, which the @Inject fields need now that ComponentBase no longer provides setup. The edge-to-edge helper and ViewFinder.configureWindow become the window.transparentBars() extension. onPause hides the soft keyboard through WindowCompat's insets controller with WindowInsetsCompat.Type.ime(), which is probably what ViewFinder.onActivityPause did. That is worth a quick check. The picker dialog is now a plain PhotoPickerFragment with the same single-selection, camera-allowed arguments.

Other places move with this. The notes list dialog fragment, becoming NotesDialogFragment, uses WorkManager in place of PreferenceHelper. It also builds NotesAdapter without an argument and uses a lambda for cancel. NotesAdapter's listener interfaces become fun interfaces so those lambdas work. A small BaseDialogFragment in package base sets the bottom-sheet peek height. Binding imports move to com.solneren.fieldscout.databinding. Anything that still references the old fragment name needs a look.

Tests should pin that a created note enqueues one request with action "CREATE", fieldId, noteId, title, description and coordinates, a CONNECTED network constraint and a one-second initial delay. An edit should send "UPDATE" the same way. Removing a photo should leave the note with no image and queue an UPDATE. On a new note, picking a photo and tapping the photo button should load the picked Uri into the preview. Picking an empty list should leave imageUri null while still setting hasImage.